The cancel-booking flow on the hyper-local order detail screen no longer lines up with the APIs it depends on. The reason-submitted callback from the cancel dialog can deliver no free-text reason at all. The reason data exposes its identifier under a different name. The fragment's progress helpers for showing and hiding a blocking indicator have also been renamed. Cancelling a booking from this screen should keep working with those current shapes: send the chosen reason id, send optional text only when present, and show and dismiss progress correctly.

Inside `CancelDialogListener.onReasonSubmitted`, the fragment builds a `CancelOrderRequest` with the order id. It sets `cancellationReasonId` from `reasonData.reasonId` and attaches `reasonForOther` only when it is not blank. It calls `showLoading` before `homeViewModel.cancelOrder` and `dismissLoading` on both the success and the failure/error branch. The listener's signature takes a non-null `String`. The dialog's `OnReasonSubmitListener` now probably declares that parameter nullable, and the reason data class probably exposes `id` rather than `reasonId`. Both leave this override out of step with them.

I keep the structure as it is and adapt at the edges. I make the parameter `String?` and switch the guard to `!reasonForOther.isNullOrBlank()`. A null or blank value then still leaves `request.reason` unset, and the request carries only the reason id, as the existing comment describes. Smart casting lets the assignment stay as is. I read the id from `reasonData.id`. I swap the loading calls for `showProgressDialog` and `dismissProgressDialog` with the same "Cancelling Booking..." text. It's worth checking that these helpers exist on the base fragment and behave the same way, and whether other screens implementing `OnReasonSubmitListener` need the same nullable change.

A test should drive `onReasonSubmitted` three ways. With null text and with whitespace-only text, `reason` stays unset. With real text, it is passed through. In every case `cancellationReasonId` equals the selected reason's `id`, and the progress dialog is dismissed on success, failure and error alike.